The audio sources list adapter uses names that hide what things are. The constructor parameters are called mainActivity and prgmNameList, even though the adapter accepts any Context and receives a list of audio source names. The holder field tv1 is declared as an ImageView and holds the click-mark icon that shows which source is current, yet its name suggests a text view. These names slow down anyone reading or changing the row logic. I want them to describe their contents, with no change to how the list looks or behaves.

Today the AudioSourcesAdapter constructor takes a Context named mainActivity and a String array named prgmNameList. It stores them in context and result and gets the LayoutInflater from that context. In getView, each row's holder keeps a TextView tv, an ImageView img, the view12 view, and an ImageView tv1 bound to R.id.click_mark. The code sets tv1 to volume_icon, hides it, and then shows it only if MainActivity.current_audio_source equals the row's name. That check is skipped when the current source equals "No Audio Source", compared ignoring case. The only problem is naming. tv1 reads as a text view, and mainActivity implies a specific caller the adapter does not need.

I'll rename the parameters to context and sources. Since the parameter will then shadow the field, the assignment needs this.context. The inflater line can keep using the bare context, because the parameter and the field refer to the same object. In the Holder class I'll rename tv1 to clickMark, after the view id it is bound to, and update every use in getView. I'm leaving tv, img and view12 alone so the change stays small. They are at least not misleading the way tv1 is, although view12 is still unclear.

SpeakersListAdapter has the same mainActivity constructor parameter and the same Holder, so I'll rename it the same way to keep the two consistent. In DevicesGridListAdapter, the TextView named reachable actually shows the speaker type string, so it should become speaker_type. Holder is a public inner class, and tv1 has package access, so I need to search for any outside reference to it. Behaviour should not change. A test should confirm that the click mark appears only on the row matching current_audio_source and that it stays hidden when the current source is "No Audio Source", matched ignoring case.